Tapping the WeChat Pay option on the payment screen can crash the app. If the background unified-order request fails, times out, or has not finished yet, the response map is still empty when the payment branch reads it, and the activity dies with a null dereference. Other parse surprises are swallowed silently, so the user gets no feedback at all. The HTTP connection and its response stream are also never released. Users should see a clear "交易失败" message instead of a crash or silence, and the network request should always clean up after itself.

A background thread currently posts to the unified-order URL, reads the body through `connection.getInputStream()` into a `ByteArrayOutputStream`, and assigns `map = WeChatField.decodeXml(result)`. The WeChat branch of the click handling later reads `map.get("return_code")` on the UI thread. Nothing ensures the request has finished. On a non-200 response only a log line is written, and any exception ends up in the catch blocks, so `map` can stay null and the first `map.get` throws. That dereference is inside a `try` whose `catch (Exception e)` is empty, so this failure and any other parse surprise go unreported. On top of that, the input stream is never closed and the `HttpURLConnection` is never disconnected.

I'm keeping the fix small. Rewriting the flow so the pay button waits on the request, or moving it to an executor with callbacks, would be cleaner, but it touches much more of the activity. For now I mark `map` as `volatile` so the UI thread sees the worker's write once it happens. Just before the `try`, I check for null: if the map is missing, I show "交易失败" as a Toast and return. The existing failure branches already use that message. I also fill the empty catch with `printStackTrace` and the same Toast, so a missing key or a bad value gives feedback instead of doing nothing.

For the resources, I wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`. Inside that, I wrap the read in a try/finally that closes the `InputStream`. I don't use try-with-resources because it depends on the language level the project targets, which I'd need to check. The existing `MalformedURLException` and other catch blocks stay outside, so they still catch what escapes. The `volatile` field doesn't remove the race. A tap that arrives too early still fails, but it now fails with a message. That is acceptable for this change.

To test, make the endpoint return a non-200 status, or slow it down and tap immediately. The app should show the failure Toast and not crash. Give it a valid response with `return_code` SUCCESS and `return_msg` OK, and it should still reach the pay request. Give it XML that lacks those keys, and the catch should show the Toast.